When a store certification photo is compressed before upload, the input and output file streams are never closed, so repeated uploads leak file handles. Also, if the image file can't be opened or read, the upload silently stops and the caller is never told it failed.

Right now the compression routine decodes the bitmap straight from a FileInputStream it opens inline and never holds a reference to, so that stream is never closed. The FileOutputStream `fos` used to write the compressed image is also left open on both the success and failure paths. On top of that, the outer FileNotFoundException and IOException handlers print the stack trace and return without calling `callback.onFailure`. Any caller waiting on the callback then hangs with no result.

I'll keep the input stream in a local variable and close it in a finally block right after `decodeStream`. That way a decode exception still releases the handle. For `fos` I'll add a finally on the inner try that closes it only if it isn't null and ignores any close error, so it can't mask the real outcome. I'll also report both outer exceptions through `callback.onFailure(e.toString())`, the same way the inner handler already does.

Tests should check that a missing path triggers `onFailure`, and that neither stream is left open after a success or a failure.